Resetting client defaults after an entry is removed doesn't put login back to a clean state. The reset touches settings the login flow never reads, so the stored login mode, ping status, region code and status text keep their old values afterwards. The reset should clear the state that login actually uses.

Right now resetClientDefaults correctly sets loginState, loginReturn and authState on LoginController. It then assigns defaults to LogSettings.logState, ContextSettings.contextMode and AuthSettings.authenticator, and nulls TextHolder.pendingText. The code that matters reads different fields. LoginController.getMode and SpotAnimationManager.getCursorOrDefault read PlacedEntity.codedValue, and both fall back to CodedValue.valueNeg2 when it is null. SceneMarkers moves MapRegionUtil.codeEnum to minusThree once its packet is queued. LoginController.resetState resets PlacedEntity.codedValue, PingLoop.status and MapRegionUtil.codeEnum. So after this reset, the values the login flow depends on stay stale.

I'll point the assignments at those fields instead. PlacedEntity.codedValue gets valueNeg2, PingLoop.status gets ModeValue.defaultValue, MapRegionUtil.codeEnum gets CodeEnum2.fallbackEntry, and ScriptCommands.statusText is nulled. That last field probably matches the final field resetState clears, but I still need to check.

I could have resetClientDefaults simply call resetState. I'd rather keep the assignments inline until I've confirmed the two bodies really are identical.

A test should call resetClientDefaults and then check:
- getMode returns valueNeg2
- codeEnum is fallbackEntry
- PingLoop.status is the default
- statusText is null

I also need to check whether anything still reads the old LogSettings and AuthSettings fields.